The ranking item picker misbehaves the more it is used. Every reload (changing the year filter, searching or re-sorting) attaches a fresh set of live database listeners and a fresh observer on the item list, and none of the old ones is ever detached, not even after the screen closes. Remote changes then trigger repeated refreshes and wasted work, and the activity is probably kept alive. Manga search also looks in the movies data, and the grid layout is not set up correctly. Reloads should replace earlier subscriptions, closing the screen should end them, manga search should return mangas, and the grid should fill the screen width.

Today `loadAnimes`, `loadMangas` and `loadMovies` each build a query. When the stored ids are not empty, they loop over them and call `addValueEventListener` on the child node for each id, passing an `AnimeListener`, `MangaListener` or `MovieListener`. The comment says this is deliberate: these listeners keep firing on later remote changes, unlike the single-value read used for search. Each function then ends with `items.observe(this) { finishRefresh() }`. Nothing ever keeps the listener or the reference it was attached to, so nothing can detach it. The persistent listeners pile up with every reload. So do the observers, because a second `observe` call with the same lifecycle owner adds another observer. After a few filter changes, one remote update fans out into several listener callbacks and several `finishRefresh` calls. Once the activity is gone, the Firebase listeners still hold references into it.

I want to keep the persistent-listener design and only make its lifetime explicit. Switching those per-id reads to single-value events would be the quickest way to stop the growth, but it would drop the live updates the comment asks for. Detaching in `onStop` would also mean reattaching in `onStart`, and the load functions are not built for that. So I keep a list of pairs of `DatabaseReference` and `ValueEventListener`. `removeEventListener` has to be called on the same reference the listener was added to, and `addValueEventListener` returns the listener it was given, so each loop can record the pair in one step. Next to that list I keep a closure that removes the observers from the `items` instance captured by that load. Capturing it this way means the cleanup targets the LiveData that was actually observed, whatever `items` is at the time of the next call. A single `releaseLoad` detaches every recorded listener, clears the list and runs the observer cleanup once. Each load function calls it first, and `onDestroy` calls it too.

The search branches use `addListenerForSingleValueEvent`, which removes itself after one call, so they need no tracking. The branches that take the empty-state path attach nothing, and `releaseLoad` still clears whatever the previous load left behind. Note that `removeObservers(this)` drops every observer this activity owns on that LiveData, not only the refresh one. That is what I want here, because the load function is the only thing observing it. The existing `onStop` that dismisses `dialogLoading` stays as it is.

Two other faults sit in the same code. In `loadMangas`, the search branch builds its path from "Peliculas", so a manga search reads the movie tree and hands it to `MangaSearchListener`. It needs to read "Mangas", like the id branches above it. In the setup, `GridLayoutManager(AppUtils.toPx(120))` passes neither a context nor a proper span count. I will pass `this` and derive the span count from `resources.displayMetrics.widthPixels` divided by `AppUtils.toPx(120)`, converted to an int, so the columns follow the screen width at about 120dp each.

I need to repeat the listener bookkeeping in all six id loops: anime, manga and movie, each with a year branch and a non-year branch. The movie loops also choose between "Peliculas" and "Cortos". I should check that no other place in the activity attaches value listeners that would slip past this list.

A test should show three things. After two back-to-back loads with N ids, exactly N value listeners are active, not 2N. After the activity is destroyed, none remain. `finishRefresh` runs once per emission rather than once per past reload. It should also confirm that a manga search queries the "Mangas" path and that the grid's span count matches the screen width divided by 120dp in pixels.